The work order and proposal tab screen no longer compiles against the updated location interactor, feature-flag repository, phone formatter, note and address mappers, and progress-dialog contract. Their parameter names, and some of their nullability, have changed. The screen should build again and behave exactly as before. It should still load the store location, show the work orders tab and, when the proposals feature is on, the proposals tab, the formatted call button, and the address with notes. The progress dialog should still be forwarded to the shared delegate. Nothing user-visible should change.

Today WorkOrderProposalTabFragment calls several collaborators with named arguments. storeLocationInteractorAdapter.getLocationById and getLocationNotes take lifecycle, minState, id and callback. userInfoRepo.isFeatureEnabled takes featureName. phoneNumberFormatter.formatPhoneNumber takes countryISO. storeNoteMapper's two spanned mappers take data. workOrderAddressMapper.map takes data and isAddressFormatEnabled. The fragment also overrides the progress contract with startProgress(fm, mText: String, cancelable: Boolean), cancelProgress(scope: CoroutineScope) and a non-null onCancelProgress, and injects itself with inject(fragment = this).

Those signatures have moved. The adapter now calls its parameters lifecycleState, locatioId and action. That spelling of the id parameter looks odd, but it is the declared name, so the call has to match it exactly. The feature check takes feature, the formatter takes ownerCountry, both note mappers take notes, and the address mapper takes location and isLocalizationEnabled. Named arguments bind by name, so every one of these calls now fails to compile even though the values and positions are unchanged. The progress interface has widened: text is String?, the flag is canCancel, the scope is CoroutineScope?, and onCancelProgress is (() -> Unit)?. Overrides must match those types exactly, or they stop overriding.

I'll keep named arguments and rename them rather than switching to positional calls. The fragment's style relies on names. getLocationById and getLocationNotes pass a lifecycle, a state and an id in a row, and the names guard against mixing them up. The one exception is the component's inject call, which I'll make positional. It takes a single argument, so a name adds nothing, and dropping it stops this line breaking again if the injector's parameter is renamed. For the progress overrides I'll adopt the new parameter names and nullable types and keep passing everything straight through to progressDelegate. The delegate's onCancelProgress probably has the same nullable type now, but I'll confirm that so the getter still type-checks.

The widened nullability needs a look at the edges. The fragment now accepts a null text and a null scope, but it only forwards them, so any handling of null belongs to the delegate, and I'll make sure the delegate tolerates both. Callers that read onCancelProgress may now have to deal with null. Inside this fragment the behaviour stays the same. A null location still skips building the tabs. Null notes still fall back to mapping location.notes. An empty phone still leaves the call button without a listener. With PROPOSALS_FUNCTIONALITY off, only the work orders page is built.

This is part of a wider move to the new SDK surface. For example, IssueSelectorViewModel is switching to isFeatureEnabled(FeatureParams.…) and to subscribing for the user. Other callers of the same interactor, mappers and formatter probably need the same renames, and I'll check the rest of the project compiles rather than assume this is the only site. I also need to confirm every other implementer of the progress contract has been updated, because they would break the same way.

A unit test has little to say about renamed arguments. The compiler enforces those, and a start-up check that builds SCApplication and resumes AppActivity covers the Dagger wiring the inject call depends on. A behavioural test for this screen should pin down what has to survive. Only one page should exist when the proposals flag is off, and two when it is on. The call button should show the formatted number and get no listener when the phone is empty. The notes text should be the mapped address, a newline, and the SDK notes or the fallback location notes. Progress start, cancel and stop calls should reach the delegate unchanged, including null text and scope.